The tail of the MailServiceTest test does not really check what it claims. After the first notified check, it re-runs the service and sleeps for a fixed second. It then asserts that no notifications appeared and the inbox is non-empty, but no new mail arrives in that second run. The test should prove that when an account has new-mail notification turned off, freshly delivered mail is still fetched into the local store without any notification being posted, and it should wait on a real condition rather than a timed sleep.

Right now, after the first check, the test waits for `alarms.peekNextScheduledAlarm()`, cancels the notifications and starts `MailService` again. It then sleeps 1000 ms and asserts zero active notifications plus a non-empty INBOX. Nothing new is delivered, so zero notifications says nothing about how notification is gated. The INBOX check would pass on the first message alone. The sleep is also a guess at timing. I want the second run to exercise `setNotifyNewMail(false)`, so I turn it off on the account and deliver a second message, "Again", through `GreenMailHelper.deliver` before starting the service.

For synchronisation I reuse the alarm signal. The first wait needs to consume the scheduled alarm, which is why it switches to `getNextScheduledAlarm()`, probably a consuming call as opposed to the peek. That way a fresh `peekNextScheduledAlarm()` after the second start means that check finished and rescheduled. Then I can assert exactly 2 UIDs in INBOX, so the new mail was fetched, and 0 active notifications. `assertFalse` is no longer used, so its import goes.